The agency-user check (userType 2001) is written out by hand in the splash screen and in several other places, each with its own null handling. Every caller should answer the question the same way, so adding or changing a user-type rule stays consistent across the app.

In SplashActivity.jumpToMain the branch to AgenUserListActivity is guarded by `user.userType != null && UserCons.USER_TYPE_AGENCY == user.userType`. The same idea appears in HomeFragment, UserInfoFragmentJordan, AgenUserListActivity and UserManagerUtils' history methods. Some copies check the user for null and some do not. Some unbox with intValue() and some rely on auto-unboxing. UserManagerUtils already has an isCustomer helper with this shape, so I'm adding a matching isAgency there. It null-checks both the user and userType. All call sites route through isAgency, and the customer checks in NotifyUtils, AboutActivity and BaseActivity route through isCustomer.

Behaviour in jumpToMain stays the same for a non-null user. A null user now falls to the else branch instead of failing in the condition, though the else branch probably still dereferences the user, so that path may still need a look. Once the condition no longer uses UserCons, its import in this file goes unused and can be dropped. A test should pin down that isAgency returns false for a null user, false for a null userType, true for 2001, and false for other types.